The donut progress view has several casts that do nothing, such as casting an int to int, and the IDE or lint flags them as redundant. I want these cleaned up so the drawing and animation code reads clearly and stops producing warnings. The score animation and the text layout on the canvas must behave exactly as they do today.

When the score animation starts, the view picks a start value: the current progress if it is above min_score, otherwise min_score. The min_score branch is wrapped in an (int) cast. I check its declaration, and I expect it to be an int already, so the cast is noise. If it were a float, dropping the cast would turn the ternary into a float expression and the assignment to startValue would stop compiling. The compiler would catch that, so it cannot cause a silent behaviour change. In the drawing code, width and width1 are computed as (int) (canvas.getWidth() / 2). Canvas.getWidth() returns an int, so the division is already integer division and the cast changes nothing.

I leave the height computation alone. It mixes canvas.getHeight() with scorePaint.descent() and ascent(), which are floats, so its (int) cast really does truncate and is needed. The int casts inside height1 stay for the same reason. Nothing else depends on these expressions, so no other code needs to change. A test, or simply comparing the rendered output, should confirm that the score and rating text sit at the same pixel positions as before. It should also confirm that counting still begins from min_score when progress is at or below it.